The address-tree setup in FarmerAddressTest builds its organize JSON with a comma after every object, so the array ends in ",]". Bulk organize imports now refuse bad input as a whole instead of silently keeping whatever rows got in. The fixture has to be well-formed JSON so the province, amphur, tambol and village rows still load and the farmer address tests exercise real data.

The org() helper returns each organize object with a trailing comma baked in. The setup concatenates four of them inside brackets, so the text handed to bulkInsertsaveOrganize ends with "},]". Until now that did no harm. Any exception inside the loop was caught and dropped, and the transaction was still marked successful, so the four real rows were committed. The parser probably reads the stray separator as an extra null element, and getting a JSONObject from it throws. With the DAO now declaring JSONException and marking the transaction successful only after the whole loop, that throw escapes the setup and rolls back every row. The tree the officer relies on would then be empty.

I could make the DAO skip null elements, but the point of the stricter import is that bad input fails loudly. So I fix the fixture. org() returns a bare object, and the setup puts the commas between the four calls itself, with none after the last one. That keeps org() reusable for building single objects and makes the array plainly valid. The existing farmer address tests serve as the check: the setup must run without throwing and must leave all four levels in place. A separate DAO test already pins down the all-or-nothing rollback.